Confirmation dialog ids are scattered across the app as bare numbers, such as 5 for the block-user confirmation in LiveThreadBaseActivity's positive-click handler. It is easy to mismatch the id a dialog is shown with and the id its handler checks. Every dialog id should have one shared, named definition.

Today onPositiveClick in LiveThreadBaseActivity switches on dialogId and treats the literal 5 as the block confirmation. It returns early unless the bundle contains ARGS_KEY_TARGET_USER_ID, then reads the target user id from it. The literal only works because ChatOptionPopupWindow happens to call setId(5) when it builds the block dialog. Nothing ties the two together, and ChatActivity and VoiceChatActivity repeat the same 5. I am moving every id into named constants on ConfirmDialogFragment, so the block case here becomes the shared block constant, the same one the popup passes to setId. I also reword the comment so it stops quoting the number.

This is a rename only. The constant keeps the value 5, and the bundle-key check and early return stay exactly as they are. The when branch does not need a compile-time constant, but the Java switch in ChatActivity does, so the value has to be declared const or static final. I still need to confirm this file can reach ConfirmDialogFragment without a new import. A test should check that confirming the block dialog still blocks the user, and that a bundle missing the target key does nothing.